The preference helper used across the app and its tests exposes its readers and writers under numbered names such as getInt2, getInt3, putInt2, getBoolean2, putBoolean2, putString2 and getString3. The numbers say nothing about how the variants differ, so callers in the main screen, the vibration and call-style screens and the tests have to look up which one to use. I want one plainly named reader and writer per value type, with the default-value form as an overload. Stored keys and read values must not change, so saved choices and every existing screen flow keep working.

Today PrefsUtils offers suffixed helpers, and call sites mix them. MainActivity saves a caller using getBoolean2, getString3 and getInt3, and refreshSettings checks getInt2("Version_dev_select", -1) against -1 before deriving a call style from the SDK. VibratorSelectActivity writes with putBoolean2, putInt2 and putString2. It reads the stored id with getInt2("VirSelect_id", -1) when keeping originalSelection, and with getInt3 when naming the confirmed pattern. The tests use the same mix to seed state and to check it. From the call sites, the 2 and 3 suffixes seem to mark only the argument shape: getInt2 takes a default, getInt3 does not. That is a distinction Java overloading already covers.

So I will give each type a single name, getInt, putInt, getBoolean, putBoolean, getString and putString, with getInt(key, default) as the overload that replaces getInt2's two-argument form. Keeping the suffixes and only adding comments would leave the puzzle at every call site. Adding aliases next to the old names would leave two ways to do each thing. A rename that updates every caller in one step keeps the API small. Before I fold the bodies together I still need to check PrefsUtils itself. If a getInt or getString with a clashing signature already exists there, the overloads would collide or resolve to the wrong method.

The main risk is behaviour hidden in the suffixed versions. Whatever getInt3 returns for a missing key must be what the one-argument getInt returns. The same applies to getString3 and getBoolean2 against the plain getString and getBoolean. refreshSettings depends on the explicit -1 default to decide whether a call style was ever chosen. VibratorSelectActivity depends on -1 to mean no pattern, which also hides the confirm item. If the single-argument forms default to 0 where a caller expects -1, the derived call style would never be stored. These calls must keep passing -1 explicitly, and I will check each one-argument call site against the default the old method used.

Every caller has to move together, or the build breaks. That means MainActivity's save path and refreshSettings, VibratorSelectActivity's menu, back-arrow and onBackPressed handling, and probably the music and call-style selection screens, which write MusicSelect_id, MusicPlay_path, MusicPlay_name and Version_dev_select. Any other class that touches preferences needs the same sweep, and a search for the suffixed names afterwards should return nothing.

The selection tests do not change in meaning, only in the helper names they call. storeChoices seeds Bells.mp3 and Type two through the plain writers. The assertions read VirSelect_id, MusicSelect_id and Version_dev_select through getInt. Because the tests and the production code share the helper, matching writes and reads cannot by themselves catch a wrong key. The checks on the main screen's text and icons are what tie stored values to visible behaviour.

The tests should keep pinning these points. On first launch, the call style is derived and persisted: getInt("Version_dev_select", -1) returns 3 and the label reads Android_6.0. Choosing grid position 5 stores 5 and shows XiaoMi_6.0. The no-music and no-vibration items store -1 and restore the add-sound and add-shake texts. Leaving the vibration screen by the back arrow or the system back key restores the original id. Adding a caller copies the stored flags, path, vibration id and call-style index into the saved FakerInfo record.